Each time a walking route search returns, the new walking route is drawn on the map on top of the previous one. Repeated searches leave several stale walking routes stacked on the map. Only the latest walking route should stay visible.

In the walk-route callback of WalkCarOnRouteSearchListener, a fresh WalkRouteOverlay is built as a local variable. Then removeFromMap is called on that same new object, and addToMap(1) follows. The comment claims this keeps redraws from stacking, but removeFromMap runs on an overlay that was never added, so it clears nothing. The overlay from the previous search is lost once the method returns, and its markers and polylines stay on the map.

The fix is to keep the overlay in a field. Before building the new one, I call removeFromMap on the previous one when it is not null. On the first search the field is null, so the guard matters there. I leave the existing removeFromMap on the new overlay alone, since it is harmless. The early return when path is null means the old route stays visible in that case; that behaviour does not change. The driving branch probably has the same pattern and still needs a look. A test should run two walk searches in a row and check that only one route's markers and lines remain.